Fragments built on the shared base fragment have no simple way to open another screen. Each one builds its own Intent, with or without extras, and the ones that must send the user to login each set up their own "go to login" payload. Fragments should be able to open an activity by class, optionally with a Bundle, and should have a ready-made login bundle and a handle to the host activity.

Right now BaseFragment sets mContext from getActivity() in onCreateView, reads localUserId from PreferencesUtils, and binds views with ButterKnife. It offers nothing for navigation, so subclasses probably repeat the same Intent/setClass/putExtras code. The ones that redirect to login also rebuild the bundle carrying Constant.TO_LOGIN_TYPE. I want two startActivity overloads that take a Class<?>. One takes only the class and passes a null bundle to the other. The other builds an Intent against getActivity() and attaches the bundle only when it is non-null. It then calls Fragment's own startActivity(Intent), which avoids recursion because the parameter types differ.

I'll also keep an mActivity field next to mContext for subclasses that need an Activity rather than a Context. I'll add a public bundleHere, created in onCreateView with TO_LOGIN_TYPE set to 2, so fragments can pass it straight to the login screen. Creating it in onCreateView means it is null before the view exists. It is also shared and mutable, so a caller that adds extras changes it for later uses within that view's lifetime. Subclasses that already define startActivity(Class) may now clash or override it, so they still need a look. A test should check that the bundle-less call sends no extras and that bundleHere carries type 2.